Several dependencies cannot be resolved from the app's Koin graph. The Mezzo ad API is registered under a service type that does not match what its definition now returns and what consumers ask for. Nothing is bound for the market data source, for the POS scraping API, or for the app update manager type, so anything that injects these fails when it starts. Every one of these should resolve from the app module, with the update manager and the app update repository sharing the same instance, so that those features start up instead of crashing.

Today the app module registers `module.single<MezzoService>(definition = MezzoApiDefinition)`. `MezzoApiDefinition` is being retyped to a `Function2<Scope, ParametersHolder, MezzoApi>` that returns `provideMezzoApi(scope.get())` as `MezzoApi` from `torvavik.com.albatross.api.ad.meba`. Once that happens, the binding has to be declared as `MezzoApi`, and this file needs the import. Consumers that still ask for `MezzoService` probably need a look, because nothing under that type will be registered any more.

The other gaps are missing bindings. `MarketDataSource` has no registration, so I bind it to `ProfileAccountProvider`. I put it next to the other data-source and repository singles, though in Koin the order does not matter. `PosScrappingApi` has nothing registered either, and it gets `ScrapingRepositoryImplDefinition`. I keep the existing spelling of the type because that is how consumers refer to it. For `unnamed.AppUpdateManager` I do not add a separate definition. I alias it with `get<AppUpdateRepository>()`, so both types resolve to one singleton. A second instance could hold separate update state, and the aliasing avoids that. It assumes the `AppUpdateRepository` type also implements `AppUpdateManager`. I still need to check that, because the lambda would not compile otherwise. I fully qualify the name so it cannot clash with a similarly named type from an import.

One edge case needs care. Koin fails at resolution time, not at compile time. A definition that is declared but cannot build its own dependencies will only show up when something injects it. `ProfileAccountProvider` and `ScrapingRepositoryImplDefinition` presumably pull further dependencies from the scope, and those must already be registered.

A test should start Koin with `AppModuleDefinition` and run Koin's module verification, or resolve each type directly. It should resolve `MezzoApi`, `MarketDataSource`, `PosScrappingApi` and `AppUpdateManager`. It should also assert that `get<AppUpdateManager>()` and `get<AppUpdateRepository>()` return the same instance.